The quiz's question page reaches its content container under the name llIncludeQuestion. The summary-style binding that page gets exposes that same container only as `container`, so the question page cannot find where to put its question. The page needs that name to work so the lesson quiz flow can be driven and tested.

SummaryBinding2 holds a title, subtitle, constraint layout, a LinearLayout `container`, a scroll view and the date, name and description texts, all assigned in the constructor. The quiz question page, probably QuizQuestionFragment, expects a field named llIncludeQuestion for the layout that holds the question. That name doesn't exist here, so the page can't reach the container it needs.

I don't want to change the constructor signature, because every caller and the data binder mapper would have to move with it. I also won't rename `container`, since other users of this binding probably still read it. So I'll add a final LinearLayout llIncludeQuestion that points at the same object as `container`, and comment that it's the question page's name for it. Both names then refer to one view. A test should take the quiz past Start Now and check that the first question renders into that container.